The generated deserializers, starting with the article comment one, cast the result of every `decodeNullableSerializableElement` call to its field type. They do this even when the serializer passed in already fixes that type, as `StringSerializer.INSTANCE` and `LocalDateTimeSerializer.INSTANCE` do. These casts are noise, and they can hide a wrong serializer until it fails at runtime. Remove the casts wherever the compiler can infer the type, on both the sequential and the indexed decoding paths, and apply this across the serializers. Decoding behaviour, including null handling and the field masks, must stay exactly as it is.

In `ArticleCommentWithMetadataSerializer`, `deserialize` has two paths. When `decodeSequentially()` is true, it reads all sixteen elements in order, passes null as the previous value, and sets `mask` to 65535. Otherwise it loops over element indices, passes the current field value as the previous value in case a key repeats, and ORs in one bit per index. On both paths, every nullable String or LocalDateTime read is written as an explicit `(String)` or `(LocalDateTime)` cast of the decoder call. The same is true of `lastReply`.

These casts add nothing when the serializer argument is typed. `decodeNullableSerializableElement` is probably declared generic over the strategy's type, so passing `StringSerializer.INSTANCE` already makes the call yield a String. The old-value argument (`id`, `createdAt` and so on) already has that type too. The cast also costs something. If a field were ever paired with the wrong serializer, the cast would force the code to compile anyway and fail later at runtime. Without the cast, the compiler reports the mismatch. Erasure still inserts the checkcast in bytecode, so the runtime behaviour does not change.

I am removing only the casts whose types inference can supply. In the other serializers, fields like `scans`, `tags`, `images` and `hashtags` use a serializer pulled from a lazy array and cast to a raw `DeserializationStrategy`. That call yields Object, so the `(List)` cast there has to stay. Stripping it would not compile. A cleaner approach would be to give those lazy arrays proper generic types, but that is a bigger refactor of how child serializers are held. It is outside what I want here.

In this file, the indexed branch for `lastReply` can drop its cast because `articleCommentWithMetadataSerializer` is typed. The sequential branch still casts `lastReply`. It is probably just as redundant, and I should check that it compiles cleanly without the cast before I leave the two paths inconsistent. The sequential calls pass a literal `null` as the previous value. Inference still settles on the serializer's type there, because null fits any reference type. The Boolean and Int element reads were never cast and stay as they are. The mask arithmetic and the `continue` flow in the switch are untouched.

The same edit is needed in the other generated serializers: `QrCodeEnterpriseSerializer`, `YoutubeVideoSerializer`, `PublicationPoliticalOrganizationSerializer` and probably more. Each one drops the String and LocalDateTime casts on both paths and keeps the List casts that go through the raw lazy arrays. I will need to look at each file, because their local names differ (`lazySerializers`, `lazySerializerArr`, `childSerializers`) and a few may mix typed and untyped strategies within one field list.

A test should decode an `ArticleCommentWithMetadata` through both paths. That means one format that decodes sequentially and one that goes index by index. The test should check that every String and LocalDateTime field comes back as it was, including explicit nulls. It should include a nested `lastReply`, so the recursive serializer runs on the indexed path. It should also include a repeated key on the indexed path, to confirm that the previous value is still passed through and the later value wins. Similar round-trip tests for the other serializers would show that removing the casts did not change decoding.